Several abstract test bases in the app's Robolectric suite (the NEDU, HM works and entry order bases, and the lacking-facility test) each build their own fake phone before every test. Each one mounts shared storage, makes room on it, places DCIM inside it and clears FileProvider's static cache, and each does it slightly differently. They also each dismiss the location-accuracy prompt in their own way. This duplication drifts: storage sizes and folder layouts already differ, and new tests have to copy one of the variants. I want one common phone and one common way to get past the accuracy prompt for all these tests.

Right now every base has its own @Before. NeduAppTest's preparePhone clears FileProvider's sCache and resets AppInitializer.sInstance, WorkManagerImpl's default and delegated instances and the Trackers instance. It then sets the external storage to mounted, points the storage directory at DCIM's parent, registers StatFs stats of 100000/50000/50000, and finally sets up a validated network and starts the androidx-startup provider. HmWorksTest does something similar: it grants READ_MEDIA_IMAGES, moves the public directory into the storage directory, creates DCIM, clears sCache and sets up PicassoProvider. EntryOrderTest's freeStorage does the same with DCIM and Download and registers 1000000/500000/500000. LackingFacilityTest has its own storageReady. They all target one fact: Robolectric reports storage removed and full, keeps the public folders outside it, and FileProvider remembers the previous test's roots. So this belongs once in AppTest. The larger of the two stat sizes is probably the safe choice there, so no screen runs out of room.

I remove these blocks and their imports from the subclasses. The shared setup has to cover the union of what they did: mounted storage, DCIM and Download inside it, the sCache clear, the Picasso provider and the photos permission. The static resets of the startup and WorkManager instances must probably also move there, since they matter to any test whose Application starts WorkManager. EntryOrderTest's anotherPhone helper also leaves that class. It probably belongs in the base too, and its callers need checking. After the move, NeduAppTest keeps only what is truly NEDU-specific: the validated network and acquiring the "com.ap.mycollege.androidx-startup" provider.

I rename that remaining method to startWorkManager, and there is a reason beyond clarity. If the shared setup in AppTest is also called preparePhone, a subclass method with the same name would override it, and JUnit would run only the subclass version. The storage setup would then silently disappear for NEDU tests. With distinct names, JUnit runs the superclass @Before first, so the WorkManager statics are cleared and storage is ready before the startup provider is acquired. That ordering matters, because starting the provider against a stale WorkManager instance would carry state from the previous Application into the next test.

The accuracy prompt is the second piece of duplication. NeduAppTest waits for the latest dialog to be a showing AlertDialog and clicks BUTTON_NEGATIVE. HmWorksTest's acceptFix waits for captureOffer() and clicks it. Both then call waitFor(() -> true) to let the looper settle. One acceptAccuracy() in AppTest replaces both. I need to confirm that captureOffer() and the negative button are the same control on every screen that uses them; otherwise the shared step has to find the button the way captureOffer does. The call still comes after fixLocation and allowPermissions, as today.

The existing NEDU, HM works, entry order and lacking-facility tests are the check. Each should still capture photos through FileProvider, scan barcodes and have its WorkManager upload run. Running them in a single JVM also checks isolation, since the cleared caches must not let one test's folders leak into the next. Running a NEDU test after an HM works test shows whether the WorkManager statics are reset in the right place.